The popup window in ClickHandler gets its rounded background through an unclear helper, `y.b_2`, instead of the standard AndroidX API. This makes the code hard to read and keep up. Loading the drawable should use the normal support-library call, and the popup should look and behave the same as before.

When ClickHandler builds `owner.popupWindow`, it sets a background drawable from `R.drawable.round_background_popup` through `b_2.c_2.b(context, ...)`, imported from `y.b_2`. That class and method name are unclear. Judging by the arguments, a context and a drawable resource id, it most likely fetches a drawable in a backward-compatible way. I'm swapping it for `ContextCompat.getDrawable(context, R.drawable.round_background_popup)` and replacing the import with `androidx.core.content.ContextCompat`. The elevation call and the popup construction stay as they are.

The same cleanup is happening elsewhere, for example Glide calls are moving to `with`/`load`/`apply`/`into`. So I'll check whether other code still uses `y.b_2`, and whether that class can then be deleted. One detail to watch: `ContextCompat.getDrawable` can return null, and I need to confirm the helper behaved the same way. A test should open the popup and check that its background is the rounded drawable and its elevation is still 10dp.